The splash ad listener's price often ends up unrecorded. It reads "price" from the CSJ splash ad's mediaExtraInfo and casts it straight to Float. When the mediation SDK stores the value as a Double or another numeric type, the cast throws. The failure is swallowed, so neither the listener's cpm nor config.cpm gets updated, and bidding and reporting see a stale or zero price. Any numeric price should be accepted and stored as a Float, and only a missing or non-numeric value should be skipped.

This file also needs to compile against the reorganised `app.ads` debug and logging helpers and the renamed `DebugConfig` flag.

Right now, once the splash ad loads, a runCatching block assigns `mediaExtraInfo["price"] as Float` to both `cpm` and `config.cpm`. The comment above it says a missing or non-Float price throws before either field is set, so both keep their earlier values. I suspect the SDK puts a Double (or some other Number) into the map. If so, the strict Float cast fails for a perfectly valid price, and we lose it without any notice except a stack trace in debug builds. The same pattern shows up in the reward-video, full-video, feed and banner listeners and in the Java native binder, so I'm changing them all the same way.

The fix is to cast to `Number` and call `toFloat()`. This accepts Float, Double, Int and Long alike, and a null or non-numeric value still throws inside runCatching. So the "leave both unchanged" behaviour holds, and I'm updating the comment to say "non-numeric". I'm choosing this over casting to Double, which is what the full-video `getCsjBestCPM5815` path does for its own value. A Double cast would just move the failure from Double prices to Float prices. Converting through Number covers both. Converting a Double to Float loses a little precision, which is acceptable for a cpm.

Separately, the imports need to move to the consolidated helpers: `app.ads.AdLog` replaces `app.AdLog`, and `DebugConfig.isEnabled` becomes `DebugConfig.enabled`. In `onSplashAdShow`, the debug-only `CpmReporter.report(ad)` call becomes `AdDebugUtil.dump(ad)`, which logs the ad together with its media extra info. It still runs only when debug is enabled. A test should feed mediaExtraInfo a Float price, a Double price and an Integer price and check that `cpm` and `config.cpm` both equal the float value. It should also check that an absent key or a String value leaves earlier values untouched.